Several type names in this codebase say nothing true about what the types are. The generic named container of game objects is called `Menu`, even where it holds mobs, players, attack targets or manual entries. The callback interface that screens and helpers implement is called `Drawable`. Other types are misnamed the same way, such as bag items typed as `Dialog`. This misleads anyone reading the auto-attack, auto-buy and menu code. The wanted outcome is that these types carry names matching their roles, used consistently everywhere, with no change in behaviour.

Today `AutoAttack` declares that it implements `Drawable` and `InputHandler`. It keeps its `manualList` as a `Menu`. Each time it fires at an enemy or at the selected friendly player, it builds throwaway `Menu("")` instances and passes them to `ActionSender.sendAttack`. Nothing in that usage is menu-like: the object is only a named container that `addElement` fills with a target. The interface this class implements is likewise named for drawing, which this class probably doesn't really do; its role looks more like an action callback.

The fix is a project-wide rename. The container becomes `NamedList` and the interface becomes `ActionListener`. Alongside those, `Dialog` becomes `Item`, `GameScreen2` becomes `GameScreen`, `SkillRequest` becomes `SkillTemplate`, and so on in the other classes. In this file the change is purely mechanical: the class declaration, the field type, and the four constructions inside the enemy and friendly attack branches. The range checks, the `skill.range * 1.7` threshold, the timestamp updates and the type codes 1 and 2 stay untouched.

I could keep aliases or wrapper types so old and new names coexist. But Java has no type aliases, and subclass shims would leave two names for one thing, which is exactly the confusion I'm removing. So every reference has to move at once. That means `ActionSender.sendAttack`'s parameter types, every other `implements Drawable` site, and any code still naming `Menu` need updating in the same change, or the build breaks. The compiler is the real check here. A behavioural test should confirm only that auto-attack still sends one-element target lists with the right type code.